The push-notification tests only check taps on sport notifications and the not-logged-in toast. Nothing checks where taps on the other push types go. A logged-in user who taps a type 1 push should land on the new-friends screen, and a type 4 push should open the system notifications screen. Add test coverage for this so a regression in that routing gets caught.

The existing PushTest already has a deliver helper that posts a push through the handler, plus shadows for NotificationManager, the main looper and ShadowToast. The current cases cover the sport-notification route and the logged-out path, which shows no started activity and the "您还未登录，请先登录" toast. The other payload types have no coverage. Type 1 should probably route to MineNewFriendActivity and type 4 to SystemNotificationActivity. I should confirm that mapping in the routing code before relying on it.

I'll write one table-driven test rather than two near-copies. It sets login_state true through PreferenceUtils and loops over type/class pairs. Each pass delivers a payload like {"type":N} and takes the most recent notification from getAllNotifications. It fires that notification's contentIntent, idles the main looper, and checks the class name on the next started activity. Taking the last notification matters, because earlier iterations leave their notifications posted. getNextStartedActivity consumes the activity it returns, so the second case should not see the first one's activity. If routing fails, that call may return null, and the test would throw rather than fail an assertion. That is acceptable, but worth knowing when reading a failure. Only the test file changes, plus imports for the two activity classes.